The profile re-provisioning observer does not read as ordinary RxJava and Timber code. Its logging and stream-operator calls use short, unclear names such as Timber.a, Timber.f, s2, H0, J0, n0, c1 and Schedulers.d. The same file already uses Timber.d in one error handler. This makes it hard to see which thread each step runs on, how many credential emissions are used, and which messages are debug output and which are errors. The observer should use the standard, readable API names, with its behaviour unchanged, so it can be reviewed and maintained.

In onStart the observer watches credentialsProvider.observeCredentials(). It logs each value and reduces the stream to one element with s2. It keeps only a true value and then calls accountService.getAccountData(), logging any failure. It moves to the main thread with H0 and passes the profile to refreshIfExpired. refreshIfExpired re-provisions only when the gap between the current time in seconds and lastProvisionTime is strictly greater than the profile timeout. The comment's example says 3700 against 3600 re-provisions and an exact match does not. refreshProfileOnForeground and reProvision each chain two threading calls, J0 then n0 and c1 then H0, with Schedulers.d() as the background scheduler.

The problem is readability, not logic. None of these names says what it does. The reProvision error branch already calls Timber.d, so the readable API is plainly available in this file. From how each call is used I read them as follows. Timber.a is debug logging and Timber.f is error logging with a throwable. s2 takes the first element or fails. H0 and n0 move emissions to a scheduler. J0 and c1 choose where the upstream subscribes, and Schedulers.d() is the IO scheduler. I use Timber.d, Timber.e, firstOrError, observeOn, subscribeOn and Schedulers.io(). The pairs J0/c1 and H0/n0 probably differ only because logout and provision return different reactive types. Both map to the same standard operator, so I should confirm those return types in the project.

Another approach would be to wrap these calls in local helper functions with clearer names. That would add a layer nobody needs, because the standard operators already say exactly what is meant. The other files in this change make the same renames, such as Timber.a to Timber.d, s2 or l2 to firstOrError, and a0 to flatMap. Keeping this file in line with them is the consistent choice. I leave f2 on the credentials log step as it is, because I have no clear standard name for it here.

Edge cases need care because the mapping must not change behaviour. firstOrError means only the first credential value is checked. A later sign-in in the same foreground period is not re-checked, and the existing comment already says that an error ends the subscription. With filter after firstOrError, a false value gives an empty result. Depending on the RxJava version, flatMapSingle on that result probably completes empty or signals an error into the existing handler. I need to check which, so that an error does not appear as a spurious log. The message texts stay the same, so log searches keep working.

Tests should cover four things. A true first emission with an expired timeout leads to provisioning. A false first emission leads to no account lookup. Later emissions are ignored. A gap exactly equal to the timeout does not re-provision. Using trampoline schedulers in the tests would confirm that the subscribeOn and observeOn placement still delivers results on the expected thread.